The wallet tests cover only the wallet screen and its ledger details, even though they are meant to cover withdrawal accounts and withdrawals as well. Binding and unbinding a bank card, binding Alipay with an uploaded payment QR code, and making a withdrawal are untested. These flows handle users' money and identity checks, so regressions could easily slip through. I want end-to-end tests against the fake backend that prove:

- real-name verification gates card binding;
- an empty form is refused;
- unbinding needs confirmation;
- the QR image reaches the server;
- withdrawals are validated by the server, charged against the balance and listed in the records.

`WalletTest` currently logs in and opens the wallet from the Mine tab's balance entry. It checks the wallet and opens the bond ledger detail, which shows "系统充值". It already has small helpers for tapping a view, checking whether a screen shows some text, and tapping a piece of text. Nothing opens the withdrawal accounts screen, the bank or Alipay binding screens, or the withdrawal screen, so those paths have no coverage.

I plan to add three scenarios.

The first is the bank card flow. On a fresh account, tapping the bank entry must lead to real-name verification. Once verified, the same tap reaches the card list. From there, submitting an empty add form must show the first field's hint. Submitting a filled form must close the form and list "工商银行". Unbinding must ask for confirmation, and afterwards the backend's card list must be empty and the empty hint shown.

The second scenario is Alipay binding. The name is prefilled from verification, a QR image goes through the gallery and crop steps, and the backend must end up holding a type-3 card with a non-empty `qrcode` and the entered account.

The third is a withdrawal from a credited balance. It checks the missing-amount hint and picking the type and account rows, where the account shows as "收款账户(3445)". It also checks the server's "提现金额低于最低限额" and "余额不足" messages. Finally, a successful 30 withdrawal must land on the records screen showing "30.00" and leave 70 in the wallet.

For setup that isn't under test, I use the app's own code rather than the UI. Real-name verification goes through `MineRepository.verificationSubmit` plus `UserCurrentFetcher.refreshSync`. In the withdrawal test the card is added through `MineRepository.addWithdrawal`. The accounts screen is built directly with `Robolectric.buildActivity`, not reached through account & security. This keeps each test focused on one flow while still exercising the real request path.

For the image upload, the real gallery and crop activities can't run. Instead I feed a generated PNG back through `shadowOf(add).receiveResult`. I then build `UCropActivity` from the crop intent the app started and hand its result intent back. That way the app's own crop handling and upload run unchanged.

There are two awkward spots.

The first is the confirmation dialog. The dialog library attaches it to whichever activity it last saw resumed. After the add screen finishes, that may still be the add screen rather than the bank list. So the confirm helper searches several candidate screens for the message, then walks up the parents until it finds `R.id.tvConfirm`.

The second is that tips can surface as a system toast or as a view inside the window. The toast check therefore accepts either `ShadowToast`'s latest text or the text being found in the decor view.

The withdrawal pickers open a dialog holding an `rvType` list. The helper waits for the row to exist, clicks it, and settles briefly so the dialog's dismissal finishes.

Several other pieces have to exist for these tests to run. The fake backend probably needs `credit`, per-user `cards` and a `wallet` map. It also needs withdrawal validation that produces those exact messages. `AppHarness` needs `waitUntil` and `settle`. `AddAliWechatActivity` and `WithdrawalActivity` must expose `binding`, and `viewModel.isLoading()` must be reachable from tests. I still need to check whether each of these is already public or needs opening up.

The assertions should pin down backend state, not just UI text:

- the cards are emptied after unbinding;
- the QR code is stored;
- the exact `card_number`;
- the balance drops from 100 to 70.

This ensures the screens really send what they display.